The data binding implementation classes hard-code numeric variable ids, such as 52 for the product in the collect-goods item. When the generated id table is renumbered, these classes silently stop accepting their variables and notify the wrong property. The ids should follow the generated table, so renumbering cannot break them.

Right now CollectGoodsItemBindingImpl's setVariable compares variableId against the literal 52 and calls setProduct on a match. Any other id makes it return false. setProduct then calls notifyPropertyChanged(52) before requestRebind. That literal is only correct while the generated id table assigns 52 to productDTO. Adding or removing any binding variable elsewhere can shift the numbering. Then the layout rejects its own variable, and listeners get notified about an unrelated property. The fix is to reference BR.productDTO in both places and import com.pelrirex.pifa.BR, which this file does not import yet. I could keep the number and add a warning comment, but that still leaves the two uses free to drift apart.

The same literal pattern appears in the other binding classes: shopCartViewModel, pointsCenterViewModel, order, viewModel, stringDTO and others. Those all change together, and each needs the BR import where it is missing. A test should check that setVariable(BR.productDTO, dto) returns true and that any other id returns false.